The app package's helper for turning resource names into Android resource ids is being renamed across the project. The screen-scaling class still imports and calls it by the old name in the code that sizes search-result rows and city-list rows. Once the old name is gone, this file will not compile. It needs to follow the new name so the project builds again. The row layouts, fonts and the resource-driven country margin must look and behave exactly as they do now. This is a pure rename with no visual or behavioural change intended.

Right now ScreenScaler imports app.ResourceLookup and calls it wherever it needs a view or resource id by name. The search-row method uses ResourceLookup.getViewId to find the city, country, state, distance and add-button views, then applies layoutLinear, layoutRelative and applyTypeface to them. The city-list row method does the same for the weather image, the text and temperature containers, the flag, city, city_loc, country and temperature views. It also reads the country top margin through ResourceLookup.getIntegerId("dim_citylist_country_top_margin").

The need comes from outside this file. The lookup helper is moving to the name ResourceIds throughout the app, and ScreenCities and ScreenForecast are switching their imports and calls the same way. A new search result adapter already imports app.ResourceIds. Once ResourceLookup no longer exists, every reference here becomes a compile error. So I swap the import and each call site to ResourceIds and leave the method names and string keys alone.

I could instead use the two-argument form the new adapter calls, getViewId(a, name), since this method already holds an activity. I won't. The calls here have always resolved ids without an activity, and changing that would mix a behavioural change into what should be a mechanical rename. I also don't want to keep a forwarding ResourceLookup class around, because that leaves two names for one thing. I still need to confirm that ResourceIds offers the single-argument getViewId and getIntegerId overloads this file relies on. If it only has the activity-taking forms, this file would need more than a rename.

A few quirks must survive untouched. The `if(a!=null)` guard sits on the country layoutRelative call only. That call is also where the margin is read through a.getResources(), so with no activity the margin is skipped but applyTypeface on the country view still runs, as the comment says. `target` stays declared as View, so applyTypeface keeps resolving to the View overload that sets an absolute size. The numeric design values, such as 110, 60, -24, 158 and 150, must not shift. The nested lookups stay scoped the same way: texts.findViewById for the text children and temp.findViewById for the temperature children. If the rlWeatherText or rlWeatherTemp lookups return null, the following findViewById calls would throw exactly as before. The rename neither adds nor removes that risk.

Beyond this file, every other ResourceLookup reference in the project has to move at the same time. I'll search for any remaining occurrences, including ones in files I'm not editing by hand, and check whether the old class file is deleted or renamed. Anything reading string, layout or integer ids, as ScreenCities does with getStringId and getLayoutId, needs the same treatment.

Verification is mostly that the project compiles with no ResourceLookup left anywhere. Beyond that, a check should confirm that each name, such as search_table_item_city, all_table_country and dim_citylist_country_top_margin, resolves to the same id under the new helper as it did under the old one. An instrumented or layout test inflating a search row and a city row should show the same sizes, margins and typefaces. One case should run the city-row path with a null activity, to confirm the country margin is skipped while its typeface is still applied.